In the reports that list sales line by line, a two-line invoice repeats its invoice-wide values on every line: tax, discount, sub total, partner, and the settlement status, amount and dates. Totals such as Laba Rugi therefore count an invoice's sub total, discount and tax once per line. In Pelunasan Piutang, a user can also pick a status or type an amount owed on the second line of a credit sale. Invoice values should appear and count once, on the first line. An edit to a later line must be refused with an error that points to the first line, and the invoice must stay unchanged.

Flaporan fills its table from one query row per sale line. When the first column label is "no._faktur", every line of an invoice carries the same invoice-level columns. Two things follow. The summaries add the sub total, discount and tax of a two-line invoice twice. The settlement editors on the Pelunasan Piutang report sit on every row, so the status or amount owed can be changed from any line of the invoice.

I want to fix both in one place: Flaporan, right after loading and before summarize runs. Going upward from the bottom row, I compare each row with the one above it. When both have the same, non-empty invoice number, I blank every column from index 10 on that repeats the value above. The alternative is to rewrite each report's SQL to emit invoice values only on the first line, but that has to be done report by report and is easy to get wrong in the next one. Working bottom-up matters: each row is compared with the row above before that row is blanked itself, so a three-line invoice clears both later lines. Columns before 10 hold per-line data such as the line total, so they are left alone. Rows with an empty invoice number are skipped. A column whose value really differs on a later line keeps it.

With those cells empty, the settlement editors see nothing on a later line. The refusal itself probably comes from PaymentStatusEditListener and PaymentDateEditListener when the edited row is not an invoice's first line. I still need to check that their message is titled "Update Status Pelunasan Gagal" and mentions "baris pertama".

The test needs a two-line credit sale, J004, with instalments turned off by removing "Aktifkan Cicilan" from the settings. After opening Pelunasan Piutang for February it expects exactly two rows. It then edits row 1 in column 14 (selecting "Cash" in the combo) and in column 15 (typing 4000). Each edit runs through invokeLater so the dialog can be answered. Each must raise the failure dialog mentioning "baris pertama". Afterwards J004 must still read lunas_id 1 and total_non_tunai 24000. A matching Laba Rugi test should confirm that two two-line invoices sum to 33000, 1000 and 1300 while the profit stays line by line.